MainActivity has leftover noise when it reads the saved shortcut name. It casts the result of findViewById to TextView, and it calls toString() on strings that SharedPreferences.getString already returns. Other activities in the app carry the same clutter. I want this cleaned up so the code reads plainly. Behaviour must not change: the same shortcut opens, and the same label shows in onStart.

In MainActivity, txOne is assigned through an explicit (TextView) cast on findViewById. Both the click path and onStart read mSharedPreferences.getString("Settings", "") and then call toString() on it before comparing with "" or passing the value to OpenShortcutSettings. getString already returns a String, so toString() does nothing. With a "" default it cannot produce null in the usual case, and the equals check keeps working without it. The cast is probably unneeded too, since findViewById can infer its return type. I should confirm the compile SDK is high enough for the generic signature before I drop the casts.

I'm going for straight removal rather than, say, pulling the repeated getString call into a helper. The aim is a tidy-up with no behaviour change, and a helper would add surface area. The empty-string branch to AddSettingsActivity stays exactly as it is. The same redundancies show up in FastAccessActivity, AddSettingsActivity and PlayServiceInfoActivity, so I'll clear them in the same pass to keep the style consistent. In AddSettingsActivity that includes the captured outer-instance fields in the listeners, which can just use the enclosing members directly. A test should pin down two things. A stored non-empty name opens its settings and shows in txOne. An empty value leaves the layout text alone and launches AddSettingsActivity.